The Robolectric test for a time-keeping notification on a cold start of the main screen is unreliable. On a phone, the time sheets screen loads its local Room entries before the server's answer arrives. Under the test, the first open of the Room database is slow, so that order is not guaranteed and the test checks a situation a real phone would not reach. The test should reproduce the phone's order reliably.

Right now the test seeds the backend with a verified user, triggers the notification on a cold start, and waits for MainScreen to start TimeSheetActivity. It then builds that activity, waits for timeSheetData to contain sheet "ts-seed-2", and asserts that the timesheet user id is "tsu-helper". The problem is that Room on Robolectric opens its database lazily, and the first open is slow. So the fake server's response can reach the screen before the local entries are read. That is a race a phone does not produce, and it leaves the assertions flaky.

I don't want to touch TimeSheetActivity's loading order or add sleeps. The simplest fix is to warm Room inside the test, before building the activity. I submit a task to RoomDb.databaseWriteExecutor that calls getOpenHelper().getWritableDatabase() on RoomDb.getDatabase(main.getApplication()), then block on the future's get(). Because it runs on Room's own executor, the open happens where the app's real work runs. get() throws checked exceptions, so the test method needs throws Exception. I also add a comment explaining why the warm-up is there. The existing assertions then pin down that the notified sheet is loaded and selected.